The classroom binding classes match variables by hard-coded integer IDs such as 451, 240 and 94. This happens in setVariable, in notifyPropertyChanged and in field-change checks. Those numbers only stay right while the generated variable-ID table keeps the same ordering. If a binding variable is added or renamed anywhere in the app, the IDs can shift. Setters would then be silently ignored or misrouted. The bindings should keep working whenever that table is regenerated.

Today ClassroomProgressBarImpl.setVariable compares variableId against the literals 451, 240 and 94 to route to setBase, setLoadingProgressColor and setPgBgColor. The two colour setters set their dirty bits and then call notifyPropertyChanged with 240 and 94. The sibling bindings for the terms page, policy page and todo fragment use the same literals for the same names. That is probably why 240 and 94 line up across them. But nothing in the code ties a number to a name. Once the project's BR class is regenerated with a different ordering, a call like setVariable(BR.base, …) falls through to the else branch. That branch returns false, and the bar simply stops updating.

The fix is to import the project's BR class and compare against its named fields, base, loadingProgressColor and pgBgColor. The property notifications change the same way. I could keep local constants mirroring the numbers instead, but that just moves the drift somewhere else. The dirty-flag masks are local to each class and stay as they are. The other binding impls need the same treatment, including the whole-object field id 0, which becomes BR._all. A test should call setVariable with each BR id and assert that it returns true and the value is applied. It should also assert that an unknown id returns false.